The create-PIN view model no longer builds against the rest of the auth code. It uses names that the code around it no longer has: the string helper import, the session input fields, the temp-token parameter, the reset-PIN request body, and the repository's createPin argument. Its PIN field and state handle are also named differently from what the rest of the screen probably expects, and the keypad calls a digit-entry method that the view model lacks. The screen should build again, and creating or resetting a PIN should work exactly as it does now.

AuthCreatePinViewModel takes the PIN in two passes. passwordObserver watches the field. When the trimmed text reaches getMaxPinLength(), the first pass stores firstPin, flips isFirstEntry and clears the field, and the clear fires the callback again to switch the hint to the confirm text. The second pass compares against firstPin. On a match it guards with isLoading and launches either createPinByAbsence or the reset path, depending on args.recoverInfo. On a mismatch it resets isFirstEntry before clearing, so the clear shows the create hint. None of that logic is wrong. The file just refers to names the surrounding code doesn't have.

The mismatches are naming only. The string helper in the viewmodel package is called getString, so I import it under the alias getStringRes and leave the hint calls as they are. AuthRecoverByEmailViewModel uses the same alias. SessionInput's fields are phone, serverUrl, taxisId, serverId, token, refreshToken, email and country. CreateSessionUseCaseImpl reads params.serverUrl, params.taxisId and params.country, which agrees with that. TempTokensParam takes phoneCountry, and repository.createPin takes token. ResetVerifyPinBody wants taxiId, pinKey, resetCode and pin. The pinKey value stays args.input.pinKey, which the comment above it already describes. The field values stay the same; only the argument names move. One of them is the country that the old code passed as apiKey.

The observable is renamed from pinText to pin, probably because the layout binding refers to pin. I still need to check that. Renaming only the declaration would miss callers, so every read and set moves with it: the observer, the two failure branches in createPinByAbsence, both branches of the reset path, appendDigit, addOnPropertyChangedCallback in init, and removeOnPropertyChangedCallback in onCleared. The constructor parameter becomes a public savedStateHandle, and args reads from it through AuthCreatePinFragmentArgs.fromSavedStateHandle. That companion function is being added to the args class at the same time. It treats a missing recoverInfo key as null, so the create flow still takes the createPinByAbsence branch.

The keypad's click listener calls enterDigit, and the view model has only appendDigit. I could rename appendDigit, but other callers may still use that name. So I keep appendDigit and add enterDigit with the same rule: trim the current text, and append only while its length is under getMaxPinLength(). It writes through pin.set, so the observer still handles the first entry and the confirmation, and no digit logic is duplicated elsewhere. Like appendDigit, it appends the decimal text of the Int. A single digit adds one character, which is what the keypad probably sends.

Reentrancy is the edge case I care about. Clearing inside the callback fires the callback again with empty text, and the ordering of isFirstEntry around those clears is what keeps the hints right. Since enterDigit only sets the field, it doesn't change that ordering. The isLoading check before launch still blocks a second submit while a request is running. pinLength is still read once at construction.

A test should drive enterDigit up to the maximum length and check that the field clears and the hint becomes the confirm text. A matching second entry should set isLoading and call createPin with the token and the entered PIN. A mismatched second entry should reset to the create hint with firstPin empty. Entering digits past the maximum should do nothing. With recoverInfo present, the reset body should carry pinKey and resetCode from the args and pin from the entered PIN. It's also worth checking that the session built after a successful create carries country and email from the args.